The image-source dialog in the add-mood screen decides what each choice does (album, camera, random image) by comparing the tapped position against bare numbers. That is hard to read and easy to get wrong when the list changes. Each option should be identified by a clear name instead.

The click handler inside the dialog built from `items` checks `which` against 0, 1 and 2. A tap on 0 opens PhotoFactoryActivity in album mode and a tap on 1 opens it in camera mode, both with "noCrop" set. A tap on 2 calls showRandomImg. Nothing in the code links these numbers to the item order except the Chinese comments, so reordering `items` would quietly send taps to the wrong action. I plan to compare against named constants for photo, camera and random. This keeps the if/else shape and is a smaller change than a switch or an enum.

The named values have to equal the item positions exactly: 0, 1 and 2. I still need to check whether they already exist in this class or must be declared next to `items`. I am leaving the `putExtra("mode", 0)` and `putExtra("mode", 1)` literals alone. They are PhotoFactoryActivity's own mode codes, not dialog positions, so reusing the new names for them would mix two different meanings. A test should tap each of the three entries and confirm that album, camera and random still route exactly as they do today.